The generated binding classes for several screens, including the payroll employer change-address fragment, slippage, fine and bonus screens, are hard to read and maintain. Their lifecycle overrides and helper calls use short, opaque names instead of the data-binding library's own API. The listener interfaces are referenced by a `$` form that Java source does not normally use. Anyone tracing a rebind has to guess what each one-letter method means. I want these classes to use the standard data-binding names and normal nested-type references. Their runtime behaviour must stay exactly as it is.

Right now the change-address binding overrides methods named N, R, S, V and a0, and calls X and r on itself. It builds its view array with androidx.databinding.a.U and unboxes flow values with androidx.databinding.a.Y. Reading the bodies and comments makes the roles clear. N copies and clears dirtyFlags under the lock and pushes values into views. R reports whether dirtyFlags is non-zero. S sets dirtyFlags to 256 and then asks for a rebind. V routes a state-flow change by its slot. a0 accepts variable id 22 as the viewModel, sets bit 0x80, notifies and rebinds. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind and notifyPropertyChanged as the helpers. U and Y match mapBindings and safeUnbox on ViewDataBinding.

The names themselves are the problem. Nothing in the bodies needs to change. Readers of the class can't connect it to the library's documented lifecycle, and the base class, ViewDataBindingBase, is presumably declared against the real ViewDataBinding contract. I rename the overrides and calls in place and import ViewDataBinding so the static helpers read as ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. I don't add local wrappers around the old names, because that would keep two vocabularies alive. mapBindings takes a binding component as its first argument, so I pass null there and keep the view, the count of 12, the null includes and VIEW_IDS unchanged.

The listener types need the same treatment. OnClickListener$Listener, HeaderAction$Listener and Function0$Listener are nested Listener interfaces written in binary-name form. In source they should be imported as the outer types OnClickListener, HeaderAction and Function0, and implemented as OnClickListener.Listener and so on. The callbacks wired in the constructor, ClickCallback and InvokeCallback, still dispatch to this class. I need to check that the nested interfaces declare the same methods this class already implements.

The one edge I must get right is onFieldChange. The old V took localFieldId, fieldId, object in that order. The library method orders them localFieldId, object, fieldId. The body reads its parameters by name: it switches on localFieldId and treats only fieldId 0 as a change. So reordering the signature while keeping the names leaves the logic intact. Swapping the names by accident would quietly break change detection, though, so I read the switch carefully. Dropping final on the two ints doesn't matter. The invalidateAll comment says every mask includes 0x100, and plain assignment of 256 in invalidateAll still relies on that.

This is not a one-file job. The slippage, fine and bonus bindings, and probably others, use the same U, Y, S, N, R and $Listener forms. They need the same renames in the same pass. Otherwise some classes override the new names while others still override the old ones, and I'd expect compile errors against the shared base contract. After that I need to check any callers of the old short names elsewhere in the project.

For tests, the main signal is that everything compiles with @Override on the new names, which proves they really match the base. Beyond that, a test should pin down a few behaviours. After construction, hasPendingBindings is true, because invalidateAll sets the 256 bit. setVariable with 22 returns true and anything else returns false. onFieldChange with a known slot and fieldId 0 returns true and sets the matching 1 << n bit, while a non-zero fieldId returns false. One executeBindings pass should show the next button as the opposite of the loading value, with a null loading value treated as false.